Users who have no phone number bound to their account are never reminded to bind one, so many accounts stay phone-less and cannot use SMS-based password changes. After login, the main screen should ask such a user, once, whether to bind a phone, with a way to go straight to the bind-phone screen. Users who already have a phone should not be asked. The existing account tests should cover this.

Right now MainActivity's startup sets up its fragments, refreshes the user, registers the push token and handles a notification click. Nothing checks whether the logged-in user has a phone. I'll add a check to that startup code: if the user info has an empty phone and a Hawk boolean "needShowBindingPhone" (default true) is still set, clear the boolean first and then show a CommonDialog with "您还未绑定手机号，是否前去绑定？", a "去绑定" button that opens BindingPhoneActivity, and "取消". I clear the flag before showing so that a rotation or a second login cannot pop the dialog again. A stored flag, rather than a per-session field, is what makes "once" hold across logins. The same flag lets the debug screen's "再次弹出绑定手机号" option show the prompt again. That option is tested in AboutTest.

In AccountTest, the test should log in mine_stu, who has a phone, and assert that no dialog appears. Then it logs in teacher3, who has none, and checks that the dialog text contains the prompt. Tapping "去绑定" should land on BindingPhoneActivity showing "绑定新手机号". A second teacher3 login must leave the same dialog as the latest one, which proves nothing new was shown.